SearchFieldsBindingImpl overrides its data-binding base methods under short, unclear names (j, h, n, c, q), so it cannot be read or matched against the base class. It also has no variable-setter hook. It should expose the standard lifecycle methods under their conventional names, as the other bindings are getting.

Right now the class overrides j() to set mDirtyFlags to 0x1L and call q(), and h() to report whether the flags are nonzero. It overrides n(int, Object, int) to always return false, and c() to clear the flags in executeBindings-style logic. The constructor calls j(). These map onto the base lifecycle: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The sibling bindings, such as CountryCodeBinding2 and LoginViewBinding, are being moved to those names, so this class has to follow or its @Override annotations will stop compiling once the base uses the real names.

SearchFieldsBinding has no variables, so setVariable(int, Object) just returns false. onFieldChange also returns false, because nothing is observed. The bodies stay the same apart from the names: the dirty bit is still 0x1L and the constructor still triggers an initial rebind. I should check that SearchFieldsBinding and its callers use the new names. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable rejects any id.